Several activities, including the video list screen, hand the data-binding layer a bare literal 1 as the id of their view-model variable. The screen also tracks its clip and crop modes in fields named isCompression1 and isCompression2. Those names say nothing about what the modes do, and they look like variants of compression. This is fragile and hard to read. The binding id should be the generated one for the base view model, and the two modes should carry names that say clip and crop. The intent extras that callers already send must keep working unchanged.

Today initVariableId in VideoListActivity returns 1. That only works if the generated binding id for the view-model variable happens to equal 1. Any new variable in the binding module could shift the numbering, and then the view model would silently stop binding. The same hard-coded 1 appears in NewVideoPlayActivity, AuditionActivity, CutAudioActivity, MergeActivity, VideoClipActivity, YaSuoActivity and VideoCropActivity. So I fix it the same way everywhere: import com.zalrotia.adcommon.BR and return BR.baseViewModel. I pick the BR class from the adcommon module because that is where BaseActivity lives. The variable name baseViewModel probably matches what the shared layouts declare, but I still need to check that each layout actually declares it. If one doesn't, its binding would fail where today it may work by accident.

The second issue is readability. isCompression1 and isCompression2 decide two things. First, they pick the title: "视频剪辑" for clip, "视频裁剪" for crop. Second, they pick the route on item click: /shimu/VideoClipActivity or /shimu/VideoCropActivity. I rename the fields to isClip and isCrop so the title chain and the navigation branches read for what they do. The order of the ternary chain and of the if/else branches stays the same, so extract and compression still take priority.

I deliberately keep the intent extra keys "isCompression1" and "isCompression2". Renaming the keys would be cleaner, but every caller that starts this screen would have to change in step. A mismatch would fail silently: getBooleanExtra would default to false, and the screen would fall through to the plain "视频列表" mode. Keeping the keys makes this a local rename with no change in behaviour.

While in the other activities, I also replace vague local names. In YaSuoActivity, o becomes value and s becomes result. In VideoCropActivity, temp becomes sizeParts and timeParts, width2 and height2 become areaWidth and areaHeight, and orientation becomes videoWider. None of this changes logic. A test should check that launching the list with "isCompression1" true shows the clip title and routes to VideoClipActivity. It should also check that "isCompression2" true shows the crop title and routes to VideoCropActivity, and that each activity's view model is actually bound through BR.baseViewModel.